This callback still uses the activity's old member names for the tab index, the six URL slots and the H5 message handler. The activity and its other helpers (TabHandler, the tab click listeners) now use different names. The callback needs to use those names so it compiles again. The flow must stay the same: the right urlInfo entry goes into the slot TabHandler reads, and the same message code is sent.

Right now the callback parses urlInfo and reads `activity.pointsIndex`. For values 1 to 6 it copies one key into a reused string field. For example, index 4 writes votteryUrl into `shareTitle`, and index 6 writes descUrl into `quizId`. It then sends `pointsIndex` as the message code through `quizHandler`. TabHandler and the listeners that set the index (`RuleClickListener`, `LuckyDrawClickListener`, `InformationClickListener`, `PraiseClickListener`, `SongDownloadClickListener`) now use `count`. TabHandler reads the URLs from `quizTitle`, `levelText`, `pendingText` and `quizId`, and the H5 handler is `handlerH5`. So this class has to move to the same names.

I could rename the activity's members back instead, but every other helper already uses the new names. Switching this one class is the smaller and more consistent fix. It must be a pure rename. Each branch keeps its JSON key and writes the field TabHandler reads for that case: 1→`quizTitle`, 3→`levelText`, 4→`pendingText`, 6→`quizId`. Indexes 2 and 5 still fill slots (`quizType`, `emptyText`) that TabHandler ignores. Zero and negative values still store nothing and are still sent as the message code. On a JSONException nothing is sent.

The comments here still name `shareTitle` and `TabHandler`'s old fields, so they need a look. A test should check, for each index, that the expected key ends up in the field TabHandler reads, and that the message code equals `count`.